Incoming call notifications have three gaps. The language flag sent to the call screen is stored under an empty extra key, so the screen cannot reliably read it. When the caller's name is missing and the app is not in English, the caller shows up with a blank name. And nothing keeps track of which calls are currently ringing, so the rest of the app cannot tell whether a given call is still active.

The method that builds the ringing notification takes `z2`. It looks like an English-language flag, since it picks "Your doctor" as the fallback name. Today that flag goes on the activity intent under the key "", which any reader would have to match by an empty string. I'm giving it a real key, "en". I still need to check that `IncomingCallActivity` (or whatever reads the intent) looks up "en", or the screen will quietly fall back to its default. The person name falls back only when `StringChecks.isEmpty(str2)`. In the non-English branch it currently yields "", which leaves the notification with an unnamed caller, so I'm using the Arabic "طبيبك" to mirror "Your doctor".

To track ringing calls I'm adding a small registry keyed by the call ref. I register after the notify attempt, outside its `SecurityException` catch, so the call is recorded even if posting the notification fails. Registration also happens before the optional direct activity launch. In `cancelCallNotification` I remove the ref first, before the two `cancel` calls and the activity teardown, so a later failure there can't leave a stale entry. Other code that needs "is this call still ringing" should query the registry, and I need to review those callers. Tests should cover three things: a ref is present after the notification is shown and absent after cancellation, the intent carries "en" with the flag's value, and an empty name with the flag false produces the Arabic fallback.